The feature view tests leave two user-facing screens uncovered. One is the aptitude-style questionnaire: after the last answer it should show which group the user's score lands in, what share of players fall in that same group, and a stats breakdown, and "play again" should hide the result. The other is a user's profile page: it should show the check-in badge the user picked in a live chat, drawn in that badge's colour, with its icon and name. Both screens need tests so that regressions surface. The home-widget tests also repeat the same row-building setup in several places, and that should be tidied.

Three tests in FeatureViewsTest already build home-list rows from HomeWidgetAdapter, and each does it by hand. Two of them make a vertical LinearLayout, set it as the activity's content, create a throwaway RecyclerView to act as parent, then call createViewHolder and bindViewHolder for chosen positions. They add each itemView to the column with a fixed height and idle the main looper. The nearby/digest test is different. It never attaches its rows to a window and passes a RecyclerView with a LinearLayoutManager. I'll fold all of this into one private helper, showRows, which takes the activity, the adapter, a row height and the positions, and returns a View array sized to adapter.getItemCount() so callers can index by position. The nearby test moves onto it with height 600 for positions 2 and 3. Its rows then get laid out in a window like the others, and the LinearLayoutManager import goes away. Row heights stay as they are: 900 for the weather test and 600 for the others.

Next is the aptitude questionnaire. I'll host QuestionnaireFragment.getInstance("q-cup") in a FragmentActivity and run the smart-content service twice, once for the questions and once for the answers collected so far. Then I'll click the first option in llOptionContainner. The question takes one answer, so it should move on by itself, and idling the looper 100 ms lets that happen. The fixture decides the expected outcome: "Up front" scores 2, which maps to "Striker", and 3 of 4 players including this one share that group. So tvSameGroup should read same_group_tip formatted with "75.0". I'll build that string from the resource rather than hardcode it, so wording changes don't break the test. AptitudeResultView has no id I can rely on, so I'll look for it among the siblings of questionnaireView. The test checks that it is visible, checks the stats layout has two children, then clicks tvPlayAgain and expects the view to be GONE. The fixture data for q-cup probably has to be added to the mock server too, and I'll check that.

The profile badge test has to set up server state first. The chat service stores a check-in through set_user_tag with method=SET, so I'll POST the guid, qid, oid, colour "ff8800", icon URL and name straight to the test server and assert a 200 response. That route probably needs to exist in the mock server, and I still have to confirm it. Then I'll add UserProfileFragment.newInstance("g-7", "Cy", null) to a FragmentActivity. Its load runs off the main thread, so I'll poll up to 250 times: sleep 20 ms, idle the main looper, and look for fl_badge. That covers slow background work without a fixed long wait.

The badge assertions are these. The background is a GradientDrawable whose colour is 0xffff8800, which pins down that the six-digit hex gets an opaque alpha. ivIcon is visible and the tvUnknown fallback is gone. The badge's parent shows "Night owl" in tvName. If the colour parsing or the choice between icon and unknown goes wrong, this test catches it.

For imports I need GradientDrawable, Fragment, HttpURLConnection, URL, UserProfileFragment, QuestionnaireFragment and AptitudeResultView, and LinearLayoutManager is no longer used. BadgeView, ShadowLooper and TimeUnit seem to be referenced already, but I'll confirm they are imported in this file. I'll keep each new test to one screen's behaviour so a failure points straight at the screen that broke.